The own-works screen talks to its list adapter through cryptic single-letter calls (`a(...)`) that do not match the adapter library's real API. The rest of the app now uses the library's named methods. This screen should do the same, so it builds against that library and stays readable.

Right now `OwnWorksActivity` calls `workAdapter.a(workEntities)` in `showWorks` to replace the list. It calls `workAdapter.a(mRecycler)` during setup to attach the adapter. Both are overloads named `a`, and their meaning is unclear from the call sites. Other screens are moving to the library's named API: `setNewData`, `getData`, `setOnItemClickListener`, and plain `mRecycler.setAdapter`. For consistency, this one should follow. I'll swap the data call for `setNewData` and attach with `mRecycler.setAdapter(workAdapter)`, keeping the layout manager set first. The alternative is a library binding call like `bindToRecyclerView`, but ComicReadActivity is dropping that in favour of `setAdapter`.

The empty view is still set through `LayoutHelper.setEmptyView` after attaching. I need to check that this helper works with the current adapter API and does not depend on the adapter being bound in the old way. A quick check should confirm two things: the list fills when `showWorks` runs, and the empty image appears when no works come back.